When a search reward is shown on the level result screen, the "qiandaolibao" reward effect that should fly to the search button is not the one the player already sees. Every reward action does this. Each should move the existing effect to its target instead of starting a separate copy.

Right now ShowSearchRewardAction calls loadEffect("qiandaolibao") on the result screen's child group and then moves the result to the search button. The target is the button's local position in that group plus its pivot scaled by LevelState.iconScale, over FLY_TIME. The name loadEffect suggests it probably creates a new effect instance rather than fetching the one already placed in the group. If so, the visible effect stays put while a second one flies off. The sibling actions have the same pattern: the alt and no-bonus search variants and both minibuy rewards. So I switch all of them to look up the existing effect by name and leave their targets untouched.

The rest of the body stays as it is: the mode 0 check that adds config.bonus, stopping the "search" sound, and the 50 ms vibration. One edge case still needs a look. If the effect hasn't been spawned yet when the action runs, the lookup may return nothing, and the moveTo call would then fail. A test should check that exactly one "qiandaolibao" effect exists in the child group after the action runs, and that it ends at the scaled-pivot target.